BaseStepperView wraps its Compose content in a legacy context holder, not the shared Compose dependency provider. Other compose-backed views such as BasePulseLoading are moving to the common injection mechanism. The stepper should supply its dependencies the same way, so composables beneath it resolve them consistently.

Right now the stepper's compose entry point starts a replace group and calls ComposeLayoutHost.setContent. It passes a ContextHolder built from the view's context, guarded by Objects.requireNonNull, along with the remembered composable lambda backed by LambdaDispatcher. BasePulseLoading is switching from its own ContextProvider to UViewInjection.ComposeInjection.ComposeDependenciesProvider.ComposeDependencies, so the stepper is now the odd one out. Anything below it that expects those dependencies would probably not find them. I'll construct ComposeDependencies from the same non-null context and swap the import. I'll keep the group key, the lambda key, and the 48 flags untouched so composition structure doesn't shift.

I still need to check that ComposeDependencies accepts a bare Context the way ContextHolder did. I also need to check whether ContextHolder has other callers or can go. A test should compose BaseStepperView and confirm its content can resolve the injected dependencies, and that a null context still fails fast.